The delivery confirmation screen works, but two local names in it mislead readers. In the submit handler, the confirmation dialog's builder is named like a dialog. In the date picker callback, the formatted value is called "currentTime" even though it holds the date the user picked, and the second formatter has a vague name. Please rename these so each name says what it holds. Behaviour, output formats and the dialog must stay exactly as they are.

In the btn_submit listener, an AlertDialog.Builder is stored in a variable called alertDialog. A few lines later, the real AlertDialog made by create() is called dialog. The positive-button lambda's parameter is also named dialog, which adds to the confusion. I'll rename the builder to builder so the builder and the built dialog are easy to tell apart. The chained setMessage, setPositiveButton and setNegativeButton calls and the create() call then use builder. The dialog's icon, title, message and buttons stay the same.

In datePicker's onDateSet, mSDF formats the date as dd-MM-yyyy for display, and mdate formats yyyy-MM-dd HH:mm:ss for dc_date. The displayed string is stored in currentTime. That name is wrong: it is the selected day formatted without any time. The existing comment says the time part comes from when the picker opened. I'll rename mdate to dcDateSDF, since it only feeds dc_date, and currentTime to selectedDate. I'm leaving mSDF alone to keep the change small. I considered going further, such as fixing the comment or using a Locale with the formatters, but the Locale would change behaviour, so it belongs in a separate change. Every variable is local, so nothing outside these two blocks needs to change. A check should confirm that DcDate still shows dd-MM-yyyy, that dc_date keeps the yyyy-MM-dd HH:mm:ss form, and that confirming YES still calls postDeliveryConfirmationList.